Callers of the XML helper class use a scattered set of names for the same operations: child, findChild, findNode, getChildByTag, children, attribute, getAttributeValue and more. Reading a child, a list of children or an attribute should go by one consistent name everywhere, so the code is easier to read and maintain.

ResolverRuleSet reads its config through XmlUtil.child to get the rules list node, XmlUtil.children to walk the rule nodes, and XmlUtil.attribute to read the last-line algorithm value. Other readers do the same jobs under different names: Workbench uses child/children/attribute, MainFrame uses findChild, Zendador uses findNode, and CycleSignature uses getChildByTag and getAttributeValue. I am settling on getChild, getChildren and getAttribute across the callers, so this file switches to those names too. Loading behaviour should not change. Whether a null Node or a missing attribute is handled the same as before depends on how the unified methods are written in XmlUtil, so I still need to check that. The check that only "Derived" selects HiPiResolver relies on a missing attribute coming back as null, not throwing.

I am renaming at the call sites and not leaving aliases in XmlUtil, so the old spellings cannot creep back in. That means every remaining caller has to move in the same change, or the build breaks. A test should load a rule set containing a rules list with several rules and the Derived mode, and one with no mode attribute. It should confirm the rule count and that the first picks HiPiResolver and the second SimpleResolver.